Every library screen (playlist, genre, album, artist, songs, recently added, and the library window itself) repeats the same block to follow the currently playing song on the main thread and log failures. Fold this into one shared place, so every screen follows the song in the same way and a later fix only has to be made once.

In PlaylistFragment, onCreateView subscribes to playerController.getNowPlaying(), observes on AndroidSchedulers.mainThread(), feeds viewModel::setNowPlaying, and logs "Failed to follow the song playing" through Timber on error. GenreFragment, AlbumFragment, ArtistFragment, RecentlyAddedFragment, SongFragment and LibraryActivity repeat that same chain almost word for word. The callback is the only part that changes: setNowPlaying on a view model or an adapter, or setHasSong in the activity. I could keep the copies, or give the fragments a shared base class. But the fragments already extend Fragment and hold different view models, so a static helper on LibraryList is simpler. It takes the PlayerController and a callback and returns the Subscription.

The fragments still add that Subscription to their CompositeSubscription, and the activity still keeps it in its nowPlaying field, so unsubscribing on teardown works as it does today. The helper has to keep the main-thread delivery and the same error log. It also has to pass a null song through, because the activity reads null as "no song". A test should check that the callback runs on the main thread and that an error is logged and not thrown.